Syncing available stock from the server does not store new rows correctly. Rows with no local counterpart are skipped entirely, and in the other new-row case the local lookup result is saved instead of the server data. New stock records should be saved from what the server sends.

In the sync loop, each server row `x` is matched against a local record `e`. When `e.getIdEstoqueDisponivel() == 0`, the code calls `estoqueDisponivelDao.insert(e)`. That saves the local lookup result, which is probably an empty placeholder, rather than the server row. When there is no local match at all, the else branch only advances the progress bar, so the row is never stored. Both paths should insert `x`. I keep `progressDialog.incrementProgress(1)` in both so the bar still advances once per row and reaches the list size.

The product list fragment has the same mistake: it inserts `checkEstoqueDisponivel` where it should insert the server item `i`. I correct that as well. I also still need to check whether any other sync path has this pattern.

A test should pin down two things. A server row with no local match ends up in the table with the server's fields. A row whose local lookup returns id 0 stores the server data, not an empty record.